The network services declare `sendHttpCommand` as returning an unclearly named `ge.f_2` type, not the standard RxJava `Observable`. Callers and readers cannot tell what they are getting. The services should expose `io.reactivex.Observable` directly so the code is readable and follows the usual Rx APIs.

Today `BaseHttpNetworkService` declares `public abstract f_2<RESPONSE> sendHttpCommand(PARAM param)`. Every subclass overrides it with that same type and imports `ge.f_2`. That includes this preset service, which calls `getApiManager().presets(...)`, along with the wallet, notification, teaser and request-executor classes. The name `f_2` says nothing about what it is. I want the contract to read as a plain RxJava `Observable`. The override bodies stay the same: each one still just returns the API manager call.

This has to be done everywhere at once. Changing the abstract signature breaks every override until each one switches its import and return type. `BaseRequestExecutor` subclasses override the same method, so they change too. The API manager methods called through `getApiManager()` must also return `Observable`. I still need to check the API manager interface and any callers that subscribe, because they probably reference `f_2` as well. A compile of the whole project is the real test. A small test subscribing to one service with a mocked API manager could confirm it emits the response unchanged.